The language picker screen does not build against the Kotlin runtime the rest of the app now uses. It still refers to its own function, lambda and unit helper types, which the language list adapter no longer accepts, and it fills the adapter through a `languages` field the adapter does not have. The screen must compile again, pass its selection callback to the adapter, and fill the list. Picking a language must still record the chosen code and its position.

`AppLanguageActivityForLanguage` builds a `LanguageAdapter` and hands it a `LanguageSelectedCallback`. The callback is declared as `BaseLambda` implementing `BinaryFunction` and returns `UnitValue.INSTANCE`. It casts its first argument to a String and stores it in `languageCode`, and it stores the second, as `intValue`, in `languagePosition`. The adapter's constructor and its `onLanguageSelected` field now take `Function2<? super String, ? super Integer, Unit>`. So a `BinaryFunction` no longer fits. When the activity loads the list, it clears `languageAdapter2.languages` and calls addAll on it. The adapter's backing list is called `languageList`, so that reference does not resolve.

I'll keep the callback as a named inner class rather than turning it into a Java lambda. That way its logic and its place in the file stay untouched, and I only change what it extends and implements: `Lambda` and `Function2`. It will return `Unit.INSTANCE`. The imports change to match. The list refresh points at `languageList` and keeps the clear-then-addAll order, so the adapter holds exactly the new rows with nothing left over. I still need to check that the `LanguageSelectedCallback()` constructor passes an arity of 2 to `Lambda`'s constructor. I also want to check any other place in this file that still uses the old helper types.

A test should open the picker and check that the recycler shows exactly the supplied languages, with no duplicates after a reload. It should then tap a row and check that `languageCode` and `languagePosition` hold that row's code and index.